The model classes for the food widget and the other feast, flight, wishlist and game responses mark their JSON fields with annotations from several different packages. The app parses these responses with Gson, which ignores those annotations. All models should use Gson's own annotations so that each field maps to the same key as before.

Right now FoodWidgetData marks capacity, dateTime, merchantName and type with JsonField and JsonKeyAlias, imported from a json package. Sibling models import the same pair from json, serialization or V6. These annotations mean nothing to Gson, so the key mapping relies on whatever reads them. It is also split across three packages for one idea. I will switch every field to Expose plus SerializedName and keep each key string exactly as it is today: "capacity", "dateTime", "Data", "coin_earn", "sub_category_name" and the rest. Existing payloads should map unchanged.

Expose only matters if the Gson instance excludes fields without it. I need to check how Gson is built. In the modelNew Data class only Stories carries an annotation, so under expose-only rules Featured and banner would be dropped. capacity stays a primitive int, so a missing key still reads as 0. A test should deserialize sample JSON into FoodWidgetData and check every field, including a missing capacity.